In SalePageAdapter's binding of the shopping-cart header row, the quantity text is set through a throwaway local TextView variable, which keeps an otherwise unneeded TextView import in the file. Clean this up so the binding reads more directly, with no change in what the row displays.

When the header holder is bound, the code loads the image from "https:" plus the stored picture URL. It then copies shoppingCartHeadHolder.qtyTextView into a local TextView named textView and calls setText on it. The text is the shoppingcart_salepage_qty string from StringResourceIds, with model.getQty().toString() filling the placeholder. The local variable is used only once, so it adds nothing. Within the lines I'm touching, it is also the only reason android.widget.TextView is imported.

I'll call setText directly on the holder's qtyTextView. Then I'll drop the import, after checking that nothing else in the file refers to TextView. The comment saying getQty must be non-null stays, because the toString call still requires it. Behaviour doesn't change, so there is nothing new to test. If there is an existing test of the quantity label's text, it should still pass.